Main menu items misbehave in three ways. Disabling an item does not disable the view itself. An item whose icon colour is white never shows its icon, or keeps an old tinted one. Tinting one item can recolour other items that use the same icon. Each item should show its own correct icon and respect its enabled state.

My override of setEnabled in MainMenuItem stores the flag in my own field, calls updateVisibility and dims the item, but it never calls super.setEnabled. So isEnabled() on the view still reports the old state, and whatever the framework does with a disabled view never happens. Adding the super call fixes that and leaves my field and the opacity handling as they are.

updateColors skips the icon entirely when iconColor is white, because multiplying by white changes nothing. But skipping the filter also skips imageIV.setImageDrawable. A white item then shows no icon, or keeps a previously tinted drawable if its colour changes to white. I will still load the drawable whenever imageId is not 0, and apply the MULTIPLY filter only when the colour is not white. The drawable from getResources().getDrawable probably shares state with other loads of the same resource, so a filter set on it can leak to other items with that icon. I will call mutate() before filtering so each item has its own copy. Tests should check that a white item shows its icon with no filter, that two items with the same icon and different colours stay independent, and that isEnabled() follows setEnabled.